Tapping a PDF in the history list is meant to open it as a document in the editor. When PdfBox cannot read the file, that tap fails and the user is stranded. An unreadable PDF should open in the system's viewer. The history test also has to keep working once history PDFs are really parsed. Today it seeds a fake file that only contains the text "%PDF report".

The history screen's open handler calls container.documents.decodeThumbnail on the chosen file and passes the result to NavRouteHandler to reach the editor. Nothing handles the case where decoding throws, so a corrupt or non-PdfBox-readable PDF breaks the tap. I plan to wrap that call in runCatching. On success it navigates as before, and on failure it falls back to container.files.open so the system viewer shows the file. I prefer that over dropping the editor path, because readable PDFs should still become documents.

On the test side, HistoryTest currently writes "%PDF report" as plain text into report.pdf. That works only while nothing actually parses the file. I'll generate a real one-page PDF with PDDocument and PDPage and save it, so the file is one PdfBox can open. The save-to-destination check can then no longer compare against a literal string. Instead it should assert that the saved byte count equals the length of report.pdf. That requires hoisting the work directory out of runBlocking so the assertion can reach it. The share, delete and clear steps stay as they are.